Calls that build request parameters pass bare integers such as 21, 23 and 24 to NetGetAddress.getParams. In the registration screen, and in the login, shop, password and message screens, these numbers give no clue which parameter set they pick. That makes the calls hard to read and easy to get wrong. Each call site should name the request it builds. The parameters sent to every endpoint must stay exactly as they are now.

In RegisterActivity, getData loads the area list through code.qryCode with selector 21. The verify branch calls checkAutoCode with 24. Both SMS branches, the recovery path through sendSms and the registration path through sendRegSms, use 23. The integer is what getParams uses to decide which fields of the Parameter object go into the request, so a mistyped number quietly sends the wrong fields. I want named constants on NetGetAddress, such as QUERY_AREAS, ISVERIFY_CODE and USER_ERGISTER, so each call says which request it means. Some of these names, like USER_ERGISTER, are spelled oddly. I'll match whatever names getParams itself is keyed on rather than invent new ones, so the constants and the selector logic stay in step. I'm keeping the int signature instead of switching to an enum, because that would mean rewriting getParams and every caller at once.

The same swap goes across the other activities and MessageFragment. The codes and their matching names are 22 for LOGIN, 25, 26, 27, 28, 29, 36, 38, 40, 41 and 4. Some selectors are shared. For example, 27 serves both ShopInfoActivity and ShopActivity, and the setMsgRead call in MessageFragment uses the constant for 41. Whatever I name that constant, it has to keep its value. This should change no behaviour: request types, URLs and progress messages stay untouched. A test should check that each constant equals the integer it replaces, and that getParams returns the same parameters for the constant as for the old literal.